DobFragment exposes a public constant, ZERO, whose only job is to stand in for the number 0 in the birth-date check. It adds public surface and makes the age comparison harder to read. I'd like it gone, with the check behaving exactly as it does now.

The fragment declares a public static final int named ZERO next to its buttons. Its one use here is in the birth-date check, which compares dob against ageAsDate from mAgeASCalendar. When dob.compareTo(ageAsDate) is neither -1 nor ZERO, the check shows the "at least 14 years" toast and disables continueButton. A named constant helps when it gives meaning, such as a threshold or a limit. ZERO says nothing more than 0, and because it is public, other classes are invited to depend on it. The plain literal reads better next to the -1 it sits beside. Renaming it to something more descriptive would not help either, because the value is just the compareTo result for equal dates.

I will delete the field and write 0 in the condition. The logic stays identical: the branch still runs only when the result is neither -1 nor 0. The comment above it can stay. Since ZERO is public, I still need to search the project for any reference to DobFragment.ZERO before removing it. Nothing else should need to change. A test should confirm three things. A date exactly at the cutoff is accepted. A date after the cutoff shows the toast and disables continueButton. An earlier date passes.